The serializer for ChatNotificationsCountContent cannot handle a null count. A payload with "count": null fails to decode, and a value whose count is null fails to encode, even though the comments say null count is expected. Null counts should round-trip cleanly in both directions.

The class comments already treat count as nullable. A payload without "count" leaves the mask at 0 and the count null, and the encoder comments say count is always written, including when it is null. Both paths still pass the plain IntSerializer.INSTANCE, which is non-nullable. An explicit JSON null for "count" then has nowhere to go on decode, and encoding a null value.count hands null to a serializer that expects a non-null Int. The fix is to wrap the serializer with BuiltinSerializersKt.getNullable in both the decodeSerializableElement and encodeSerializableElement calls, so the two directions stay symmetric.

I'm not switching to decodeNullableSerializableElement. Wrapping keeps the existing call shape and the passing back of the previous value, so a repeated "count" still ends with the last value. The descriptor's element 0 probably should also be marked nullable, and that still needs a look. Tests should round-trip an explicit null count, a missing count and a normal integer.